BaseCoreApp always passes reference data (group 82) to DataHelper before the application sees the message. The new TC application wants to load reference data into the tables itself, through its own processor, which also forwards user preferences to its TC clients. Today every group-82 message would be parsed into the tables twice. Applications need a way to take this step over.

In the message path, BaseCoreApp reads the header and checks whether the sender is ours. If the group is MsgGroup.REFERENCE_DATA, it calls DataHelper.instance().parseMessage(header). Then it rewinds the message to its start and calls onCoreMessage. There is no way to skip that step. So an application that feeds the tables itself, like TCApp with its TCRefDataProcessor, would have each reference message applied twice. I could override onCoreMessage, but that runs only after the parse has already happened. A protected boolean, refDataToTables, that defaults to true fits better. Subclasses set it in their constructor, the way TCApp does, and every existing application keeps its current behaviour without any edits. The flag is read per message, not captured at construction, so setting it right after super() is fine. The position is still restored whether or not the parse runs. The class comment needs to mention the exception.

A test should pin down two things. With the flag left at true, a group-82 message still reaches the tables before the application sees it. With it set to false, the message reaches onCoreMessage unparsed and intact. Whether the TC processor then loads the tables itself probably belongs in its own tests.